Every screen that implements the shared API callback gives the `apiResponse` parameters its own names: tagName/apiName/response here, apiName/apiMethodName/mApiResponse in another, URL/asyncTaskName/response or fileName/apiName/strings elsewhere. The names do not match each other, and several are misleading. A reader cannot tell which argument is the request identifier the branches dispatch on, or that the array holds raw response bodies. The parameters should read the same way in every implementer so the dispatch logic is clear at a glance. Behaviour must not change.

In this fragment, `apiResponse` receives three arguments named tagName, apiName and response. Dispatch happens only on the second argument. It is compared against `DefaultNames.Store_MyOrder_Information` and `DefaultNames.Store_Delivery_Information`. The array is null-checked and length-checked, and its first element is handed to `ApiMethods.apiResponse`, `ApiMethods.getOrderInfo` or `ApiMethods.getDeliveryInfoCheck`. The first argument is never read here. The trouble is that the same parameter is called apiName here and methodName, apiMethodName or asyncTaskName in sibling fragments, so nothing tells a reader what the value actually is.

I'll settle on one vocabulary: method for the first argument, requestName for the name the branches compare against, and bodies for the array of raw response strings. I'm only renaming parameters, not changing the interface signature or reshaping the branches. Java callers bind by position, so this cannot alter behaviour. The other option would be to wrap the three arguments in a response object, but that touches every caller and the dispatcher, which is far beyond the goal. The comment above the dispatch that says responses are dispatched by name has to mention requestName instead of apiName, and the inline comment about parsing the same raw response still holds.

The same rename has to happen in LocationChangeDialog, TrackOrder, CurrentLocationMap, CheckOutAddressList and probably every other implementer. In TrackOrder the literal "Status_Update" comparison needs particular care. Each rename must cover every use in the method body, including `bodies[0]` in the nested parse calls. No new test is needed beyond compiling cleanly and existing tests still passing. A test would do no more than confirm that each branch still fires for its request name and that the failure path still cancels the dialog and shows the toast.